After the activity is recreated, for example on rotation, the forced-update dialog comes back with no version info, so the download never restarts and the user is stuck on a dialog that cannot be cancelled. The recreated dialog should carry on downloading the update.

Right now ForceUpdateDialog gets its VersionInfo only through setVersionInfo, which sets a plain field on the instance. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor and restores only the arguments Bundle. So versionInfo comes back null, the null check in the view setup skips startDownload, and the non-cancelable dialog sits idle. The fix is to put versionInfo into the arguments Bundle next to the cancelable flag and read it back from getArguments() before that check. This needs VersionInfo to implement Serializable. UpdateDialog has the same gap and gets the same fix. Its failure toast also should not call getResources(), which can fail once the fragment is detached.

There is an edge case. The old instance's DownloadTask can still finish after recreation. It would then call dismiss() on a fragment that is no longer attached. So I guard the dismiss with isAdded(), since the new instance starts its own download. A test should recreate the activity while the force dialog is showing and check that the rebuilt dialog still downloads and finishes.